When loading new-listing venues fails, for example because the user token can't be retrieved, the page counter has already moved forward. The next load then skips a page, so venues go missing from the list. A failed load should leave the next request asking for the same page again.

In GetNewListingVenues.execute, newListingStore.getPage() hands out a page number before userPersistence.token is checked. The Result.Error branch returns Single.just(Result.Error(it.error)) without undoing anything. The existing comment even says no Error path rolls the page back. So every failure permanently consumes a page number. getPage probably advances the store's counter, but I should confirm it increments by exactly one.

I'll keep getPage as it is and roll back on the way out. I'll attach doOnSuccess to the inner token flatMap, and when the emitted value is a Result.Error, set newListingStore.page to page minus one. Attaching it at that level catches the token-error path and any Result.Error produced inside the success branch. Deferring the increment would mean reworking the store's API, which is a larger change. A Single that actually errors (onError) is not covered here. I'll update the comment to describe the rollback.

A test should fake a token Error and assert that the next call requests the same page. It should also check that a successful result still advances the counter.